Touchscreen buttons whose screen fixes a preferred size cut off their text when the label, or the label plus icon, is wider than that size. This happens for example with longer translations. Such buttons should keep the screen's height but grow wide enough to show the whole text, so nothing is truncated.

Today ButtonTS just inherits JButton's getPreferredSize. When a screen calls setPreferredSize with a fixed Dimension, that value wins outright, and the UI delegate's own measurement of text, icon and insets is ignored. A label longer than the fixed width is then clipped or ends in an ellipsis. I want the set size to stay the baseline and the width to grow only when the look-and-feel says the content needs more. So I override getPreferredSize. When isPreferredSizeSet() is true and ui is not null, I take the larger of the set width and ui.getPreferredSize(this).width. Height stays as set. The ui check matters because getPreferredSize can run before a UI delegate is installed.

I could instead remove the fixed sizes on each screen, but that would lose the uniform heights and minimum widths the screens rely on. ButtonTSUI has the same problem with its menu size DIM_MENU_BUTTON, so it needs the same override. A few GridBag spans on other screens probably also need adjusting so the wider buttons lay out well. A test should set a small preferred size with long text and check that the width grows while the height stays the same. It should also check that short text keeps the set width exactly.